The bill goods page no longer builds against the reworked base bill fragment. It still reaches bill info, the page mode, the list adapter and the shown-summary items through accessor calls the base no longer offers. It also names the row holder by its old qualified form. The page should use the base's current members so the app compiles again. Behaviour must not change: the add buttons still open the goods picker with the same options, and a failed check still falls back to the single money summary entry.

Today the page's click handler builds the picker options from `getBillInfo().getBundle()`, `getPriceRate()` and `getMemberCardNo()`, along with `getFmPov()` and `getAdapter().getItems()`. It puts them into `BillUtils.pendingBundle`, sends only the member card number as an intent extra, and starts the picker with request code 0. `isValid` clears and refills `getBillShownItems()`, and `bindItemView` types its holder as `BaseBillFragment2<ValueEditable>.ItemHolder`. The base now exposes these as Kotlin properties: `billData`, `mode`, `adapter` and `billShownItems`, plus a plain `ItemHolder`. The sibling `GoodsListFragment2` is moving to the same `billData` and `ItemHolder` names, so this page is simply out of step.

I could put thin getter shims back on the base so old callers keep compiling. That would leave two names for each thing, and the other pages are already dropping the old forms. So I switch the call sites and keep every bundle key and value as it is: "single", "outorin" 2, "storeid" 0, "pricerate", "fmPov" and "goodslist". Two things need a look. I have to confirm that `mode` carries the same value `getFmPov()` returned. I also need to check whether `billData.bundle` hands back the bill's own bundle or a copy, because the keys are written straight into it, and the picker reads them from `pendingBundle`.

A test should click singleadd and multadd, then check the keys in `pendingBundle`, the "memcardno" extra and request code 0. When the superclass check fails, it should find exactly one 金额 summary entry.